The feedback activity's members are being renamed to clearer, consistent names. The account picker focus listener still refers to the old status constant and the old picker callback field. It needs to follow the new names so it keeps compiling and keeps filling the e-mail field from the picked account.

Today, when the e-mail field gains focus, this listener reads AdvancedFeedbackActivity.DEFAULT_STATUS into an unused local. It builds an account chooser intent and starts it with request code 32. It then stores an EmailTextConsumer in a.accountPickerCallback, so the picked account only fills the field and does not submit. The activity now exposes DEFAULT_FLAG, which it already assigns to the submit params' rate, and a field named accountCallback. Other call sites such as ConfirmDialogClickListener, and the helper classes that read the status constant, are moving to those names. I point this listener at the same names and change nothing else.

The behaviour has to stay the same. The callback must still be assigned right after startActivityForResult with code 32. The consumer must stay the fill-only EmailTextConsumer, not the submitting PickedEmailConsumer that the dialog path uses. Nothing should happen on focus loss. The local stays unused, so I leave it alone rather than remove it in a rename pass.

A test should check that focusing the field launches the picker with request 32. It should also check that the result fills the e-mail text without submitting. I still need to confirm that no remaining references use the old field or constant names.